Reading the maximum or minimum temperature limit from a device's configuration silently changes the stored value. A limit like "12.5" becomes "12" in the object the first time it is displayed, and a later save writes "12" back. Displaying a limit should not alter it. The config objects also need to be passable between screens as serializable extras, like the status and data beans.

At present getMaxGZD and getMinGZD check whether the string holds a "." after position 0. If it does, they overwrite the field with the part before the dot and return it. So a getter call has a side effect. Any caller that reads the limit for display, and later saves the same DeviceParam through LitePalSupport, probably persists the truncated value and loses the decimals for good. I want the getters to keep their current return values: the integer part for "12.5", and the original string for null, for values without a dot, and for values starting with "." because the indexOf check requires > 0. The only difference should be that the field stays untouched. Returning the substring directly does that. I don't want to change the display format or push the truncation into every caller, because callers presumably rely on the integer form.

While I'm in this class I'm also making DeviceParam implement Serializable, matching DeviceStatus and DeviceData. That way whole objects can go in an Intent or Bundle. The comments above both getters need rewording so they no longer describe truncation of the stored field. A test should set maxGZD and minGZD to "12.5" and call each getter twice. Both calls should return "12", and the field should still hold "12.5" afterwards. It should also check that null and ".5" pass through unchanged.